Cities have no table of their own in the local database, and the DAO names are swapped: CityDao reads and writes hotspot rows while HotspotDao is empty. Hotspot storage should go through HotspotDao, and cities should get a table of their own, so the names say what the code does.

Right now MivodorDatabase registers only Hotspot as an entity, at schema version 1. CityDao carries the insert, select-by-city and delete queries on the hotspots table, and LocalHotspotRepository depends on it under the name hotspotDao. HotspotDao declares nothing and is held only by LocalLocationRepository. Renaming the repository fields would hide the mismatch but not fix it. So I move the three hotspot queries into HotspotDao under hotspot names, keep REPLACE on insert and the delete-all behaviour, and leave CityDao empty for now. I also register City as a second entity so cities get their own table.

Adding a table changes the schema, so the version has to go from 1 to 2. How existing version-1 installs upgrade still needs a look in the builder code, either through a migration that creates the cities table or through destructive fallback. City also has to be a valid Room entity with a primary key. The two repositories swap which DAO they receive, so the place that hands out the DAOs needs checking. A test should cover insert, get and clear through HotspotDao, including REPLACE on an existing primary key. It should also check that the database opens at version 2 with both tables.